The seek bar's touch code is hard to follow because the names lie. The vertical position of the finger at touch-down is stored in a field called `thumbRatio`, as if it were a thumb position. The cached reflective handles for setting stroke and fill colour on vector drawable targets are named like setter methods, not like the cached handles they are. The non-animated progress path also still calls the progress update under an old name. I want these names to say what they hold or do, with no change in behaviour. That way the vertical-drift logic and the colouring code can be read and maintained without guesswork.

On ACTION_DOWN the handler saves `event.getX()` into `stretchScale` and `event.getY()` into `thumbRatio`, and the comment above admits these are just the down coordinates. In the move branch, the vertical check compares `Math.abs(ey - thumbRatio)` against `minTickGap`, or tests `ey < 0f`. When either holds and `isPressing` is false, the gesture goes back to the parent through `requestDisallowInterceptTouchEvent(false)` and `highlightProgress` is set. Reading `thumbRatio` there suggests the thumb's position along the track is involved, and it is not. It is only the finger's starting Y.

I will read and write a field named `downY` instead, and adjust the comment to match. The tick base class declares a public `downY`. `AbsSeekBarNewStyle` has been carrying its own `downY`, which would shadow the inherited one, so that duplicate goes. I still need to confirm that a `downY` field is reachable from `AbstractSeekBar` through its `AbsVSeekBar` ancestry. I also need to check whether `thumbRatio` is used anywhere for a real ratio, since reusing it as scratch space would clobber that meaning. For now I am leaving `stretchScale` holding the down X, because the move branch may read it and I want this to stay a pure rename.

The reflection block caches `setStrokeColor(int)` and `setFillColor(int)` lookups in static fields on `SeekBarDrawables`. They are named `setStrokeColorMethod` and `setFillColorMethod`, which reads like calls rather than cached `Method` objects. I will rename them to `strokeColorMethod` and `fillColorMethod`. The lazy pattern stays exactly as it is: look up on first use, `setAccessible(true)`, break out if still null, and let the surrounding try catch a null target. The declarations in `SeekBarDrawables` must be renamed in step with this. Any other reader of those statics needs a search.

In the branch without animation, the rounded `scale` is pushed through `setProgressInternal(Math.round(scale), true, false)`. That method is now called `updateProgressState` with the same arguments, so I only switch the call. I will check that nothing else still calls the old name, including the comment in `AbsSeekBarNewStyle` that mentions it.

None of this should change behaviour, so tests should hold existing behaviour in place. Take a touch-down away from the thumb and move vertically by more than `minTickGap`: the parent should be allowed to intercept, and UP should then return false. A move within the slop should keep the gesture. Moving above the top edge should release it even with little drift. Setting progress without animation should land on the rounded value with the user flag set. Stroke and fill colour maps should still be applied to named vector drawable targets, with the method handles cached after the first target.